The policy card content names its two callbacks vaguely. The fields are onPolicyClick and onPolicyAction, the constructor parameters are l1 and l2, and the class doc speaks of "the click and secondary action". In fact one callback handles the vehicle switch in the top bar and the other handles the more-buttons action. Anyone reading or wiring this card has to trace into the vehicle content to learn which is which, and it is easy to swap them. The names and comments should say what each callback is for, with no change in behaviour.

PolicyCardContent stores the policy and the vehicle set and takes two callbacks, typed UnaryFunction<? super Policy, Unit> and cast to UnaryFunction<Policy, Unit>. When it renders, it builds a TopBarState.PolicyVehicle from the policy's vehicle, the set's size and getCanShowMoreButton(). It then calls VehicleScreens.VehicleContent. The first callback is cast to zj.l and wrapped in a PolicySelectAction. The second is wrapped in a PolicySelectedAction2. Given the more-button flag in the state and the order of those slots, the first slot is probably the vehicle switch and the second the more-buttons menu. The current names hide that: "click" and "action" are generic, and l1 and l2 say nothing.

The fix is purely a rename. The fields become onVehicleSwitchClick and onMoreButtonsClick, and the constructor parameters take the same names. The class doc and the inline comment are updated to match. I could leave the public fields alone and only rename the parameters, but the fields are what the render code reads. Renaming both keeps the wiring readable at the point where it matters. Argument order, the casts and the wrapper classes stay exactly as they are, so the runtime wiring is identical.

The fields are public, so another class could read onPolicyClick or onPolicyAction directly. I still need to search the project for those names and update any readers, or they will fail to compile. Callers that pass arguments by position are unaffected. The names of the wrapper classes, PolicySelectAction and PolicySelectedAction2, are still unclear and could use the same treatment. I'm leaving them for now to keep this change narrow. I also need to confirm that VehicleContent really treats the first lambda as the vehicle switch, so the new names don't encode a wrong assumption.

No behaviour changes, so a test only needs to pin down the wiring. Invoking the first callback's slot should call the first constructor argument with the card's policy. Invoking the second slot should call the second argument with that same policy. Such a test would catch any accidental swap.